In WeatherRequest's Parcelable creator, the local names in createFromParcel (readInt, arrayList) describe how the values were read, not what they hold. That makes the read order harder to check against writeToParcel. Rename them to say what they mean, with behaviour unchanged.

Right now createFromParcel reads an int, sizes an ArrayList of WeatherInfo from it, and fills it by calling WeatherInfo.CREATOR.createFromParcel once per element. It then reads sn as a non-null string and builds WeatherRequest from the list and sn. The names readInt and arrayList echo the method call and the collection type. I'll rename them to count and query, since the list is probably the request's query field. Nothing else changes: the reads happen in the same order, sn is still read after the whole list (as the existing comment says), and the constructor arguments are the same.

This is purely a rename, matching similar cleanups of names like any and fromJson elsewhere. It doesn't touch the Parcel wire format, so writeToParcel needs no change. A round-trip test still applies: write a request with several WeatherInfo items and an sn, read it back, and check it equals the original. The empty-list case should also round-trip.